On the exchange product list, a failed or empty load-more request still moves the page number forward, so the next scroll skips a page. After a pull-to-refresh, stale items can stay on screen until the new data arrives. Paging should stay correct, and refresh should clear the list at once.

Right now requestData moves page before the request: it sets it to 1 on refresh and increments it on load-more. It also clears list on refresh, but the adapter is never told, so the RecyclerView keeps drawing the old rows until data comes back. If the response does not succeed, or the request errors, page stays incremented. The next load-more then asks for page+1 and silently loses a page of products.

I roll the counter back instead of incrementing only on success, because the request is built from the already-advanced page. Moving the increment would mean restructuring how the params are built. In the callback's failure branch and in a new onError override, I decrement page when !isRefresh. To reach it from the anonymous callback, the parameter must become final. A refresh failure needs no rollback, since page is already 1. After clearing, I call notifyDataSetChanged on duiHuanProductActivityAdapter. A test should fail a load-more and check that the retry asks for the same page.